The transaction history list still formats its date headers and amounts through the shared `commons.core.format.DisplayFormatter` helper. The rest of the app is moving to the app-level `AppUtils` utilities, for example for analytics. The history list should use those same utilities so there is one place for display formatting. Dates and amounts should look exactly as they do now.

Today `TransactionListAdapter` leans on `DisplayFormatter` in two places. The date header calls `formatDateInAppLocale` with the item view's context, the date and the value 26. The transaction row calls `bindBalance(amountView, transaction.getAmount(), true)`. The need is to consolidate on `app.recipient.AppUtils`, which other code such as the new share listener already uses for analytics. The simplest route is to swap the import and point both calls at `AppUtils` with the same arguments. Wrapping `DisplayFormatter` would keep two helpers alive, so I'm not doing that.

I need to confirm that `AppUtils` exposes `formatDateInAppLocale(Context, Date, int)` and `bindBalance(TextView, amount, boolean)` with matching semantics. That covers the meaning of 26 and of the `true` flag. If they aren't there yet, they have to be added or moved. Other callers of `DisplayFormatter` probably need the same migration. A test should check that a date header and a signed amount render the same strings as before.